Each test class resets the process-wide game state and sound setting on its own after every test. GameTest and HomeTest clear both, but RulesTest clears only the game state. Whether a later test is clean therefore depends on which class ran before it. Teardown should, in one place, leave things as a fresh process would, so no test inherits another's state.

Today Host.end() only takes the surfaces away from every GameView in PLAYING, so the game threads finish, and then clears the list. Each test class's @After then does its own cleanup. GameTest and HomeTest call GameState.setInstance(null) and set SoundSettings.soundEnabled back to true. RulesTest calls setInstance(null) only, so a test that turns sound off can leave it off for the tests after it. I am moving both resets into Host.end(), after the surfaces are destroyed and the list is cleared. The threads should stop before the state is forgotten, and the javadoc will say that end also resets the process-wide state.

Each @After then only calls Host.end(), and I rename those methods to end. The unused GameState and SoundSettings imports in GameTest go. One HomeTest test calls Host.end() partway through to stop the first game. That call would now also wipe the saved GameState the test needs for "Continue". So that test keeps the Host that Host.play returns and calls view.surfaceDestroyed on just that surface instead. The test should pin down that Continue still resumes the saved game after that mid-test stop.